The route map view carries small readability problems that make it harder to maintain. Overlay options for the end marker and for the pulsing circle rings are both named as if they were start options. The network check result is stored in a variable called `flag`. There are explicit casts on view lookups that add nothing, and temporaries that are returned right away. Anyone reading the marker code has to stop and work out what each value really is. I want the code tidied so names match what they hold, with no change at all to map or marker behavior.

Right now the view builds start and end markers, a pair of animated circle markers, and the address and offline labels inside a shared root view. The logic works, but the names are misleading. In the branch that creates `endMarker`, the options come from `getStartAndEndOverlayOptions(dataInfo.endPoint, false)`, yet the local is called `startOptions`. The options for the circle icon passed to both `callAnimMarker1` and `callAnimMarker2` are also called `startOptions`. A reader can easily take either block for copy-pasted start-marker code and "fix" it wrongly. In the start and end address setup, the boolean from `Tools.connectNetworkType(mContext) == -1` is named `flag`. What it actually means is "offline", which is also what the comment above it talks about.

My plan is renaming, not restructuring. I rename the end-marker options to `endOptions`, the circle options to `circleOptions`, and both `flag` locals to `offline`. Each rename is local to one block, so nothing outside those blocks changes. Both circle markers must still receive the same options object, which stays true after the rename. They also keep being hidden with `setVisible(false)` straight after creation. The end point still uses `isStartPoint == false` when building its options.

Next come the casts on `findViewById` for the `TextView` lookups of `tv_spc_view_address`, `tv_cnt_view_address` and `tv_spc_view_offline`. Dropping them is only valid if `findViewById` on `mStartAndStopRootView` is the generic form that infers its return type. That form arrived with API 26. I still need to check the module's compileSdk to be sure these compile without the casts. I keep the `(Marker)` casts on `addOverlay` untouched. That method returns a general overlay type, so those casts do real work and cannot be inferred away. I also keep the unused-looking `findViewById(...).setVisibility(INVISIBLE)` calls on the sibling labels as they are, since they never needed a cast.

The two temporaries are easy. The offset screen-point conversion stores a `LatLng` and returns it on the next line. `location2Map` does the same with `BaiduUtil.fromGcjToBaidu(lat, lon)`. Returning the expressions directly changes nothing, and the doc comment on `location2Map` still describes the method correctly. In the offset conversion, the order stays the same: project to screen, subtract the dip-converted offset from `y`, convert back.

Edge cases are minimal because the logic is untouched. The offline check still compares against -1 and is still read at render time only, as the existing comment warns. The end-marker branch still runs only when `endMarker == null`. Otherwise it goes on to `updateStartAndEndPoint`. The address and offline label visibility toggles run in the same order as before. No other file should need edits for the renames, since they are all method-local names.

A test here should confirm that behavior is the same, not introduce anything new. If the project can instrument this view, I'd check a few things. The end marker is placed from `dataInfo.endPoint` with the end-style view. Both ring markers exist, share one position, and start invisible. The offline label becomes visible with the expected string when the network type reports -1. The offset location sits the dip-scaled distance above the point on screen. Beyond that, a clean build proves the cast removals are sound.